When several certificate pins are supplied for the same host pattern, for example ("h", "a", "b"), the Retrofit client keeps only the last one, "b", and the earlier pins are silently dropped. A server that presents a certificate matching an earlier pin, such as during a certificate rotation or with a backup key, is then rejected. Every pin given for a host pattern should be kept and offered to the certificate pinner, so that a connection succeeds when any one of the supplied pins matches.

Right now `pins` is a `HashMap<String, String>` from host pattern to a single pin. `putPins` pairs the first vararg value with each of the later values through `putPin`, which assigns `pins[key] = value`. Each call overwrites the previous one, and the existing comment says so: for ("h", "a", "b") only "b" survives. `buildCertificatePinner` then passes one pin per host to `CertificatePinner.Builder.add`. That builder already takes a vararg of pins, so the limit comes only from how the map stores values.

I'll change the map's value to a `LinkedHashSet<String>`. `putPin` will then add to the set for the key, creating it on first use, while still holding the `synchronized(pins)` lock. A set ignores duplicate pins, and the linked variant keeps the order in which pins were given, so the pinner gets them in order. `buildCertificatePinner` will spread each set into `add`. I could instead append a separate `add` call per pin, but one call per host keeps the building code simple. The comment on `putPins` has to describe the new behaviour. Fewer than two values still adds nothing.

`getHeaders()` returns the map directly, so its return type changes to `HashMap<String, LinkedHashSet<String>>`. Its callers still need a look to make sure they don't treat the values as plain strings. A test should check that ("h", "a", "b") leaves both pins under "h" in their original order, that a repeated pin is stored once, and that the built `CertificatePinner` accepts a certificate matching either pin.